When the focus list sort screen is recreated, for example after a rotation or after the process is restored, the user's chosen sort order is lost and falls back to its initial value. The selected sort order should survive recreation so the screen stays consistent.

Right now FocusListSortFragment keeps the selected order in a sortType property. The create(sortType) factory in the companion sets its starting value, probably through arguments, though that still needs a look. onCreate only calls super and injects the fragment component; it never reads sortType back from savedInstanceState. So after the user changes the order, a configuration change or process death rebuilds the fragment with the starting order, not the current one.

The fix I have in mind is to write sortType into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A private key constant goes in the companion. SortType is probably an enum, so putSerializable and a cast work without a Parcelable. I restore in onCreate, before onCreateView runs, so the views are built with the right value. On a fresh start the bundle is null and the factory value stays as it is. A test should recreate the fragment after changing the sort and check that the chosen order is still selected.